The room admin list screen no longer builds against the current room-admin adapter and member data. The adapter now exposes its click handler as a property instead of a setter, and a manager's userId is no longer the Int that the delete-manager request and the manager-change broadcast expect. Removing an admin from the list must keep working as before.

Right now the fragment registers the row click through setItemClickListener on RoomAdminListAdapter. It passes bean!!.userId straight into viewModel.doDelManager and into RoomManagerMsgBean, which is then serialized with Gson as the 31005 barrage message. The adapter now takes its listener as an assignable itemClickListener property. The same move from setter and getter calls to property access shows up elsewhere, for example voiceRoomClass on VoiceRoomVM and currentVoiceRoomData and currentMicList on VoiceRoomHelp. userId is probably now a String or Long, so both calls fail to compile.

I will assign the lambda to itemClickListener and convert userId with toInt() at the two call sites. That keeps the request signature and the broadcast payload Int-typed, so other clients parsing 31005 keep seeing a number. Widening doDelManager or RoomManagerMsgBean would change the wire format, so I won't do that. toInt() throws on a non-numeric String and truncates an out-of-range Long, so I still need to check userId's actual type. A test should confirm that clicking a row triggers doDelManager with the numeric id and emits a 31005 message whose JSON carries that same id.